The order detail screen shows the prices the wrong way round. The plain price shows the original price and the struck-through price shows the total paid, so a customer reads the wrong amount as what they paid. Opening an order whose product has no variant image also crashes the screen. The plain price should be the amount paid and the struck-through price the original. A product without a picture should still show its row, just without an image.

In onBindViewHolder, tvProductFinalPrice takes getOriginalPrice() and the struck-through tvProductinitialPrice takes getTotalPrice(). The existing comment admits the field names don't say which is which. onBindViewHolder strikes through tvProductinitialPrice, so that field has to hold the original price, and the plain field has to hold the total paid. The fix is to swap the two getters and rewrite the comment so it says so directly. The image load casts getVariantImg().get(0) unconditionally, so an empty list throws during binding and takes the screen down. I'll pass null to Glide when the list is empty, so nothing loads and the row stays without a picture. The alternative is skipping the Glide call. That risks a recycled holder keeping the previous row's image, while loading null lets Glide clear the view.

OrderListAdapter has the same first-product, first-image lookup, and there the product list itself may also be empty, so it needs a guard on both. The order detail callbacks for cancel and invoice should also survive empty answers. A test should open an order detail whose first product has an empty image list. It should check that the plain price shows the total paid (1050) and the struck price the original (1200). A second test should list an order with no images and then with no products, and the row should still bind its order number.